The trainer screen's member-list code does not compile as a whole. The routine-assignment helper takes message state as non-null strings and the roster as maps with nullable values. The rest of the screen, including the member row and the pause/resume action, now uses nullable message state and non-null-valued member maps. These types need to agree so the screen builds and the helper can take the screen's own state objects.

Right now assignRoutine takes successMessage and errorMessage as MutableState<String>, and membersList as MutableState<List<Map<String, Any?>>>. The member row class now holds successMessage and errorMessage as MutableState<String?> and its member maps as Map<String, Any>. The new pause helper takes the same types and passes them to refreshData. Kotlin's MutableState is invariant in its type, so the row cannot forward its state into assignRoutine, and that call fails to compile. The fix is to change the three parameter types to match: String? for both messages and List<Map<String, Any>> for the roster. Widening the row back to Any? would instead undo the direction the other files are taking.

dialogError stays MutableState<String>. isSubmitting, selectedPlanId and startsOnDate also keep their types, and so does the doc note that selectedPlanId must be non-null first. Any code in the body that writes to or checks these messages probably still works with a nullable type, but I should check whether it tests for an empty string rather than null. Every other caller of assignRoutine, and refreshData's own signature, also needs a look. A compile of the screen together with a check that a successful assignment sets successMessage would cover this.